In NewFunInvitationSuccessDialog_ViewBinding, the three click listeners for btnGoView, btnBackView and btnCloseView name their clicked-view parameter p0. That name says nothing about the value and reads worse than it should. Renaming it to something meaningful makes the listeners clearer, with no change in what happens on a click.

Today, each of the three DebouncingOnClickListener instances overrides doClick with a View parameter called p0 and passes it straight to target.onViewClicked. The handlers for btnGoView, btnBackView and btnCloseView are identical apart from the view they are attached to. The name p0 tells a reader nothing. I'll rename it to v, the usual short name for a clicked view in Android listeners, in all three places.

I'm keeping the three anonymous classes rather than folding them into one shared listener. One listener would also be a reasonable cleanup, but it would change the structure when all I want is readability. The rename is local to each doClick, so no callers or signatures change, and onViewClicked still receives the same View object. Nothing else should need to change. A test, if one is wanted, only needs to show that clicking each of the three buttons still calls onViewClicked with that button's view.